The preferences helper and the network response callback use odd numbered names: stored values are written with putString but read back with getString2, and callback implementers override onError2 and onResponse2. That mismatch makes call sites such as the search history code in SearchActivity harder to read and easy to get wrong. Reads should use a plain getString that pairs with putString, and the callbacks should have clear names. Stored data and behaviour must not change.

Today SearchActivity reads the "user_search" entry from "local_shared_file" through getString2 with an empty default, in four places. It splits the result on "-", and every stored entry ends in "-" so new keywords can simply be concatenated. Writes already go through putString. The numbered read name has no clear meaning next to that, and the same pattern repeats in NavigationActivity, OffLineProductDetailsActivity and several tests. I plan a straight rename of the read method to getString rather than adding getString as a delegating alias. An alias would leave two names for one operation, and old callers would never move over. Before the rename I need to check that SharedPrefsHelper has no existing getString with the same parameter types, or the two would clash.

In the same pass I rename the ResponseCallback methods: onError2 becomes onError and onResponse2 becomes onBefore. That means updating the interface and every implementer, including the javadoc and comments in OffLineProductDetailsActivity that name onError2. The search logic itself stays as it is, including the split behaviour with the empty default and the fact that a repeated keyword keeps its old position. The tests only need the new name: SearchTest still expects "职业-" after the first search and "" after clearing the history, and LoginTest and SettingTest still rely on a null default coming back as null.